The site editing screen stores every site in a model whose fields are named as if it were a billing product: a product id, a display name, a tier, short and long descriptions, a sort order, and monthly and yearly prices. In practice these hold the site id, name, country, address, target type, target id, latitude and longitude. Because the names don't match the data, the add/edit screen, the map and the site list are hard to read, and coordinate or target mistakes are easy to make. The fields should be named for what they hold, with no change in how sites are submitted, shown or deleted.

The add/edit site activity builds its request from the site model. Through product-style accessors it sends the id (or "null" when adding), the name, the country, the target type's ordinal, the target id, the address (quoted, or "null"), then latitude and longitude. Requests 62 and 63 add and update a site, and 64 deletes one. geocodeAddress writes the first Geocoder match through setMonthlyPrice and setYearlyPrice. loadLists and fillForm treat getSortOrder as the chosen device or group id and getTier as its type. The behaviour works, but every line needs a mental translation, and comments like "stored through setMonthlyPrice" read as a bug even though they aren't one.

The cause is only naming. The model's fields carry product meanings that have nothing to do with sites. So I'm renaming the eight fields and their accessors in the model to siteId, name, targetType, country, address, targetId, latitude and longitude. In this activity I'm updating every call site and every comment that names the old accessors. The map fragment that parses the server's site JSON and the site list adapter call the same accessors, so they have to change together or the build breaks. The model's field comments also need rewording. The sortOrder note about sorting with null becomes a note that the target id stays null until a device or group is picked.

I could add site-named wrapper methods alongside the old ones, or keep the fields and only fix comments. Wrappers would leave two names for every value, and the old names would keep appearing. A full rename of the accessors, with the compiler catching every missed caller, is cleaner. I'm leaving the class name and the LicenseSession.getSubscriptionProducts list alone for now. Renaming them touches more of the project and can be a separate step.

This has to be a pure rename, so the order and form of the request parameters must stay exactly as they are. That means the id, name, country, type ordinal, target id, quoted address or "null", latitude, then longitude. The target id is still turned into a string by unboxing. This relies on validateInput rejecting a null target id before submitSite runs, and that check keeps the same condition under the new name. Latitude and longitude are still unboxed too. In address mode geocodeAddress fills them in during validation. In lat/lon mode they come from parsing the inputs, and the address is cleared to null. The type-menu logic still compares getTargetType().ordinal() with the menu order. Picking a new type still clears the target id and sets device or group. fillForm still defaults a site with no type to device.

The deletion path removes the matching entry from the cached list by comparing site ids, then breaks out of the for-each loop. That break must stay right after the remove. In loadLists, the device and group cases share the include variable, and entries with no target id are skipped. Both stay as they are; only the accessor names change. The country menu still appends the site's existing country when remoteNames lacks it.

A test should pin down that, for both an add and an edit, the parameter list sent for requests 62 and 63 matches the current output for the same site. It should check that a geocoded address puts the match's latitude and longitude into the latitude and longitude fields, not the other way round. It should also check that fillForm restores name, country, address, coordinates and the selected device or group. Finally, it should check that deleting a site removes only the entry with that site id from the cached list.